The names around converting stored recent photos into images are misleading. The conversion helper is called `transList`, which says nothing about what it produces. In the view model that filters recent photos, the list of photos that still exist is called `validIds`, although it holds whole `RecentPhoto` objects, not ids. Readers have to look up the code to learn what these hold. Rename them so they describe what they are, with no change in behaviour.

Today the view model walks `rawItems`. For each photo, when permission is granted, it checks whether the photo still exists, either by querying the size for a content uri or by calling `pathExists` on the uri. It then hands the result to `keepOrDelete`, which either adds the photo to a list or deletes it from the recent-photo database. The kept list is passed to `transList`, the result is reversed, and it is added to `images` before `toPickItems` builds the emitted list. The list is named `validIds`, but its type is `MutableList<RecentPhoto>`. The helper `transList` maps each `RecentPhoto` to an `Image` with id 0L and the photo's uri. Neither name says what the code actually holds or returns.

I plan to rename the helper to `toImages`, which states its output. I will rename the list to `validPhotos` in the loop, the `keepOrDelete` parameter, and its body. The inline comment about ordering also names the helper, so it needs updating. I am keeping the function's signature and body unchanged. I considered turning it into an extension on `List<RecentPhoto>`, but that would change every call site's shape for no real gain. A plain rename keeps this a pure naming change.

The import in this file has to switch to the new name, and any other callers of `transList` across the project need the same update. I still need to search for those. Behaviour must stay identical, so a test should pin down three things: the order of the emitted items (the reversal of the kept photos), that every converted image carries id 0L with the original uri, and that missing photos are deleted while existing ones are kept.